On the question screens, the 31-second countdown keeps running after the player has answered, and nothing stops a second answer from counting. A quick double tap, or tapping two options, can advance the question counter and the bien/mal score more than once and open more than one result screen. The timer also outlives the screen, so its tick and finish code can still run after the player has moved on. Each question should accept exactly one answer, whether it is a tap or a timeout, and the countdown should stop once that answer is taken or the screen goes away.

Right now onCreate builds an anonymous CountDownTimer (31000 ms, 1000 ms ticks) and keeps no reference to it, so nothing can ever cancel it. The four button listeners each read "preguntaactual" from the default SharedPreferences, bump it, update the score and start the next screen, with no guard. When the timer runs out, its callback re-registers b1 with a listener that forces a wrong answer and opens Mal. So every tap is scored on its own, and a timer from a question that was already answered can still reach its finish code later.

I'll keep the timer in a field, temporizador, plus a boolean, respondida. A small helper, responder(), returns false if the question was already answered. Otherwise it sets the flag, cancels the timer and returns true. Each of the four click handlers, and the timeout listener that replaces b1, will return early when it gets false. I'm choosing a flag over calling setEnabled(false) on the buttons because the timeout path swaps b1's listener anyway. One check at the top of every handler covers both the tap path and the timeout path the same way. Clicks arrive on the main thread, so a plain boolean is enough. I'll also override onDestroy to cancel the timer before calling super.

Some edge cases need care. The assignment only holds a running timer if the expression ends in .start(), which returns the same timer; I should confirm that where the timer is created. onDestroy assumes onCreate got far enough to assign temporizador. That's probably true, because the timer is built early, after setContentView. The flag lives per instance, so a recreated activity starts fresh. That's fine, since it also builds its own new timer. Cancelling a timer that has already finished or been cancelled does no harm.

The same pattern repeats across many PreguntaN activities, for example Pregunta87, Pregunta67 and Pregunta41, so each gets the same field, helper and onDestroy. A test should pin down three things. A double tap advances preguntaactual and the score only once. Answering and then waiting past 31 seconds opens no Mal screen. Finishing the activity stops any further ticks.